The network fetcher that turns an HTTP response into MeshData talks to OkHttp through unclear short names: a cache-control constant, builder fields and response fields. That is hard to read and ties the code to OkHttp internals instead of its public API, and the same pattern appears in the interceptors and other response handlers. This code should use OkHttp's documented API, so it builds against the library as published and anyone reading it can tell what it does. What the fetcher returns and throws must not change.

Today `decode` reads a `params` bitmask. If bit 4 is set, it uses the preset `CacheControl.p_3`. Otherwise it builds a CacheControl, setting `a` for bit 1 and `b` for bit 2. After executing the call, it reads `response.body` and `response.code`. If the call failed, it closes the body and throws HttpStatusException. It picks `loadedFrom` as 3 when `response.i` is null and 2 otherwise, and it wraps `responseBody.g()` in MeshData. Going by the comments and by how the neighbouring code uses these names, `p_3` is the force-cache preset, `a` and `b` are no-cache and no-store, `i` is the cache response, and `g()` is the byte stream. The names themselves say none of this.

I'll map each one to the public call: `CacheControl.FORCE_CACHE`, `noCache()`, `noStore()`, `body()`, `code()`, `cacheResponse()` and `byteStream()`. The control flow stays exactly as it is, and I'll reword the comments so they use the real meanings. I could keep direct field access with clearer local names, but that still depends on internals. The interceptors are moving to `intercept(Interceptor.Chain)` with `request()` and `proceed()`, so every caller should move together. CacheFreshness, ResponseCallback, MultiBinder2, ActionFunctions, MappingRepository and NoStoreMediaInterceptor need the same treatment. Other files probably do too and still need a look.

Tests should pin the bitmask mapping. A value of 0 gives no cache control. 4 and 5 give FORCE_CACHE, so bit 4 wins over bit 1. 1 gives noCache, 2 gives noStore, and 3 gives both. A non-2xx response must close its body and throw HttpStatusException carrying the status code. `loadedFrom` must be 3 when there is no cache response and 2 when there is one, and the existing zero-length check must keep depending on that value.